When a color attribute points to a ColorStateList resource, ThemeManager builds that list with the caller's original theme instead of the wrapped, themed context. Theme attributes inside the list then resolve to the wrong values. They should resolve against the wrapper's theme, so colors match the applied theme.

Right now this method resolves the attribute on `theme` without following references (`resolveAttribute(attr, out, false)`), so `out.data` holds the resource id of a color state list. It then loads that id through `themedContext.getResources()` but passes `context.getTheme()`. The comment even says this on purpose: attributes inside the list resolve against the original context. That is the bug. The list's `?attr/...` entries take values from the unwrapped theme, so the themed colors the wrapper exists to supply get ignored.

The fix is to pass `themedContext.getTheme()` in that call. The resources and the styling theme then both come from the wrapper. I'll rewrite the comment so it describes the new behavior and doesn't keep stating the old intent. Nothing else in the method needs to change. A test should inflate a ColorStateList whose items reference a theme attribute that the wrapper overrides. It should check that the resolved color matches the wrapper's value, not the base context's.